The backlog list adapter has confusing local names. The list parameter of the update method is spelled `Items` with a capital letter, which reads like a type and sits awkwardly next to the `items` field. The badge corner size is held in `int_shape`, a name that says nothing about what the value is. Related classes on the main screen are getting the same kind of naming cleanup. The wanted result is clearer names with behaviour left exactly as it is.

In `updataList`, the parameter `Items` gets assigned to the field `items`, with an empty list used when it is null. The capital I makes the line look like it mixes a class and a variable. If I lower-case the parameter, it shadows the field, so the assignment must keep `this.items` on the left and the plain name on the right in both the null check and the non-null branch. A slip there would silently assign the field to itself. In the warning-badge branch, `int_shape` is the 2dp value converted by `Util.dp2px`. It fills all eight entries of the float array passed to `BacklogTabAdapter.setShapeColor`, and the comment already calls it a radius, so `radius` is the honest name. I'm not renaming the public method `updataList` despite its spelling, because the fragments call it and that would widen the change.

Nothing observable changes. The null-to-empty fallback, the red default with orange for due-soon, the badge text and `notifyDataSetChanged` all stay the same. The other files get parallel renames, such as the click-listener parameters, `mqttnum`, and `selectedPosition`. Those only need to compile consistently. A test would pin down that passing null yields an empty list rather than a crash, and that the badge background still gets eight equal radii.